The valet rating slider is hard to read and maintain because its base class and every thumb-drawable lookup go through unclear, short names (s_2 and f.a_2.d) rather than recognisable AppCompat APIs. Nobody can easily tell what the view inherits from, or how its thumbs are loaded. The slider should be an ordinary AppCompat seek bar and load its thumbs through the standard AppCompat drawable loading, so the code reads clearly and builds against the regular library. Behaviour should not change: each rating still shows the same thumb image, and an unrated slider still shows the empty thumb.

RatingSliderValetView currently extends s_2, which is imported from androidx.appcompat.widget, and it also implements SeekBar.OnSeekBarChangeListener. Its getRatingSliderValetThumb picks a drawable by rating. A rating of -1 gives ic_rating_valet_no_number, 0 through 9 give the matching numbered drawables, and anything else falls to ic_rating_valet_number_10. Each branch calls f.a_2.d(context, id). The names say nothing about what they are. The constructor signature (context, attrs) and the nullable Drawable? return type suggest s_2 is a seek bar and a_2.d is a context-based drawable loader, but that is only an inference.

Making the view extend AppCompatSeekBar(context, attrs) matches how it is constructed and the listener interface it implements. For the thumbs I plan to call AppCompatResources.getDrawable(context, id). It returns Drawable?, so the function's signature and the callers' null handling stay as they are. It also handles vector drawables on older platforms, which the ic_ resources may well be. I could call ContextCompat.getDrawable or context.getDrawable directly instead. I prefer AppCompatResources because the neighbouring map-marker and card-brand code are moving to the same call, and one loader across the codebase is easier to reason about. I also considered pulling the twelve branches into a lookup table, but I will keep the when expression so the rating-to-image mapping stays plainly readable and is not mixed into this cleanup.

There are two edge cases to keep. First, the else branch catches every value that is not -1 through 9, so an out-of-range value such as -2 also shows the "10" thumb. I am not changing that here. Second, the loader can return null, and the code that sets the thumb probably already copes with that, but it is worth a quick check. The rest of the class should not need changes beyond the imports. The android.widget.SeekBar import is still needed for the listener. Other files that use the same unclear helper names, including the Retrofit interfaces and Compose modifiers, are being moved to their real names alongside this one. Any remaining references to s_2 or f.a_2 elsewhere still need a look so nothing depends on the old names.

A test should pin the mapping down. With an inflated or constructed view, setting the rating to -1 should produce the no-number thumb, each of 0 through 9 should produce its own numbered drawable, and 10 should produce the number-10 drawable. Every case should return a non-null drawable. A check that the view is still a SeekBar and still receives its own change events would guard the base-class swap.